HistoryRepository.loadHistory exposes its stream through an unclear type, b0_2 from hm0, which callers have to decode. It should return the standard RxJava Observable, the same type the other repositories and interfaces in the project are moving to. That keeps call sites readable and compatible.

Today loadHistory builds its stream with b0_2.just(...) and maps the result through toModels. The name b0_2 says nothing about what the type is, and the rest of the codebase is switching to io.reactivex.Observable: AccountRepository, UserRepository, UserSource and others are all moving to it. If this method kept b0_2, it would hand callers a type that no longer matches the interfaces around it. So I switch the import, the return type and the factory call to Observable.just. The mapping stays the same.

Behaviour should not change. The RealmStore.getFeatureHistory query still runs eagerly when loadHistory is called, not when the stream is subscribed, and the existing comment already says so. I am not making it lazy here, because that would be a separate change.

Callers that store the result as b0_2 still need a look. A test should check that subscribing emits one mapped list and then completes.